The turn flow and scoring at the table are wrong. A player apparently has to pass twice before the turn moves on. The banker cannot cleanly close a round in which nobody bet, and the next round should then open with the first non-banker player. A hand holding the open seven of ouro whose other cards already exceed 7 scores lower instead of busting, so a busted player can escape losing. Rules need to be correct and pinned by tests.

In Jogador, getValorMaoAberta and getValorMaoFechada fill the integer part up to 7 when the seven of ouro is present by adding 7 - (int)t. Once the other cards reach 8, that amount is negative. Caio holding an open seven of ouro with a five and a four therefore sums to 7 instead of busting. Clamping the addition to at least 1 keeps the 2 + 0.5 → 7.5 case intact and turns 9 into 10. I considered special-casing the seven only below 7, but a floor of 1 is simpler and still lets it count as a card. Elsewhere, passarVez probably needs one call, not two, to advance. The PartidaTest scenarios drop their doubled passarVez accordingly. I still need to look at how Mesa decides the turn and resets the round.

In MesaTest I want two things covered. First, after bia and then caio each pass once, the turn reaches the banker, index 0. When ana acts through apostar with no bets on the table, the round closes and the turn goes to index 1, with ana's bet back to 0 on every mesa copy. Second, finalizarPartida must make a player lose whether the bust comes from a hidden card (bia's five plus a face-down four) or from the open seven of ouro (caio). Both should end at 8 chips.